The parameter extraction control frame fails to find its panel classes when the application sits in a directory whose path contains percent-encoded characters, such as spaces, accented letters or a literal plus sign. Today the resource path is decoded by hand with a form-decoder, which treats the location like query text rather than a file URL. As a result, the jar or class directory can resolve to the wrong place, and no panels load. Whether it runs from a jar or from a class directory, the frame should locate its panels correctly in paths with special characters.

Right now the code takes `ClassLoader.getSystemResource(class_path).getPath()` and passes it through `decodePath`. That helper escapes `+` to `%2B` and then calls `URLDecoder.decode` with UTF-8. The decoded string is used in two ways. In the jar case, the code slices it from index 5 up to just after ".jar", which drops the leading "file:" and ends at the ".jar" before the "!", and opens that as a `JarFile`. Otherwise the code builds a `File` from it and lists its children. `URLDecoder` is meant for form data, not URI paths, and the `+` workaround shows how awkward that fit is. The real job here is URI path decoding.

I plan to keep `fName` in its raw, still-encoded form and decode only at the two spots where a filesystem path is needed. I'll do that with `URI.create(...).getPath()`, which follows URI rules. In the jar branch, I'll apply it to the substring after the index arithmetic, so `.jar!` is still found in the raw text. In the directory branch, I'll apply it to `fName` before building the `File`. Once those are in place, `decodePath` is no longer needed, so I'll delete it along with the `URLDecoder` and `UnsupportedEncodingException` imports.

There are some edge cases to keep in mind. `URI.create` throws `IllegalArgumentException` on malformed input. In the jar branch that probably lands in the existing catch, if that catch is broad enough. In the directory branch nothing catches it. The error message still prints the raw, encoded jar path, which is fine for diagnostics. A test should place the classes, both as a jar and as a directory, under paths containing a space, a `+` and a non-ASCII character, and check that the expected panel class names are listed.